The update-prompt test in NewLodingActivityTest is unreliable. It waits for the latest alert dialog and assumes that dialog is the "发现新版本" prompt. A request's progress dialog is also an AlertDialog, so the test can catch the wrong one. It should look only at the update prompt.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then treats that dialog as the version prompt. It checks the title "发现新版本 1.2" and clicks BUTTON_POSITIVE. But the loading flow probably shows a progress dialog while the version request is in flight, and that is an AlertDialog too. The wait can therefore end on the progress dialog, and the title assertion or the button click then hits the wrong dialog.

LodingActivityTest has the same weakness, so I'm adding a shared helper, TestSupport.updatePrompt(). It returns the latest AlertDialog only when its title starts with "发现新版本", and null otherwise. Both tests wait on that helper and read the dialog from it. This is simpler than hooking the progress dialog or counting dialogs, and matching on the title prefix still works when the version number differs. In LodingActivityTest's forced case, the wait also has to rule out null before comparing against the earlier dialog. The test should still pin down the exact title, the isNewer preference, and what happens after the positive click.